The main-screen tab tests don't exercise paging the way a phone user does. They run on the test runner's default screen size. The video tab's first page is a single module that doesn't fill the screen, so the test calls the fragment's load-more by hand instead of scrolling. The ranking test does the same, and it stops at the end of the list.

Nothing checks that the footer shows no failure after a page loads. Nothing checks that refreshing a list that has hit its end starts it over and lets it page again.

The tests should run on a phone-sized screen, page by scrolling, and cover refresh after the end.

Today the video tab test waits for the first page and expects one module row and the footer, types 2 and FOOTER. It then calls `fragment.onLoadMore()` up to five times, because the list can't scroll itself into asking for more. The ranking test is similar. It waits for four items, checks the header of the first four and the "Word Garden" row, then calls `rank.onLoadMore()` twice and ends once `isNoMore()` is true. These tests say little about what a user sees. They skip the list's own scroll-driven paging entirely, and they never look at what happens after the end is reached.

The root of the manual calls is the screen. Robolectric's default configuration doesn't match a phone, so the first page's layout doesn't reach the list's load threshold. I'll pin the class to `w360dp-h640dp` with `@Config(qualifiers = ...)`. That gives a phone-sized viewport where paging comes from the list itself. The activity-level tests should probably use the same qualifier so the main screen is measured consistently across them.

With that screen, the expectations change to what the list actually holds. The video tab's first render should show five module rows and the footer. Paging to the end should give six modules, then the list title (type 3), then seven rows of videos two a row (type 4), then the footer. The ranking list's first load should come to 13 adapter items. The header still lists Street Racer, Hero Arena, Sky Keepers and Tile Crush, and row 1 is still Word Garden. One more page should bring the count to 16, with "Bubble Pop" at row 14. I'd rather assert these concrete sequences than something looser. That way a change in how rows are grouped or titled shows up.

Instead of calling `onLoadMore()`, I'll add two helpers in this class. One scrolls the `XRecyclerView` to its last position so its scroll listener asks for the next page. The other repeats that until `isNoMore()` is true. The second one needs a bound on its iterations, so a list that never reports the end fails the test instead of hanging. Each step should wait until the item types change or the end is reached, using the existing `await`.

The new behaviour I want pinned down is in the ranking test, which I'll rename to say it pages at its end also after a refresh. After a page loads successfully, the footer's state must be `XRecyclerView.STATE_NORMAL`, not a failure state left over from the load. Then I page to the end. From there, `rank.onRefresh()` must bring the list back to 13 items with a normal footer. Scrolling to the end again must load the next page back up to 16. This catches the case where the no-more flag or a footer state survives a refresh and quietly stops paging.

Reading the footer state probably needs an accessor on `XRecyclerView`, and the refresh path in the list or fragment may need to reset its end and footer state. Those still need a look. The helpers live in this test file. The activity and crash-report tests are changing alongside, but they're separate concerns.